When the contact button is tapped on the goods page and the IM login fails, the app still goes on to open the chat conversation, and the only trace of the failure is a log entry. A failed login should instead stop and tell the user what went wrong.

In the R.id.ll_contact case, JMessageClient.login's BasicCallback checks the result code. A non-zero code only builds an "异常信息:" string and logs it with LogUtils.verbose, then falls through to the code after the if/else, which opens the conversation. The comment above says so outright. So the user lands in a chat that probably can't send anything, with no hint about why.

I'll keep the existing log line and, in the non-zero branch, show the same string through ToastHelper.showErrorToast, then return early so nothing after the branch runs. That is smaller than wrapping the rest of the callback in the else branch. The comment needs updating to match. The success path stays as it is, still gated on the goods detail having loaded. I should check whether the callback runs on the UI thread before showing a toast there. A test should make sure a non-zero code shows a toast and opens no conversation, and that a zero code still opens it.